The login module's Koin definitions pass constructor arguments under names the view models no longer use. The base dependency is passed as `deps` and `EnterSmsViewModel`'s code info as `initial`. Creating Entry, EnterPhone, EnterSms, EnterPin or Biometric view models therefore fails. The wiring needs to match the current constructor parameter names so the login flow builds and runs again.

The login module registers its view models with named arguments. Right now it passes `deps = get()` to EntryViewModel, EnterPhoneViewModel, EnterSmsViewModel, EnterPinViewModel and BiometricViewModel, and `initial = info` to EnterSmsViewModel. The project is standardising on `baseViewModelDependency` as the constructor parameter name. EnterPhoneViewModel already takes `baseViewModelDependency` and forwards it to BaseViewModel under that name. So `deps` no longer matches, and these named calls won't compile. EnterSmsViewModel's code-info parameter is probably `codeInfo` now, and I'll check its constructor to confirm.

I'm keeping named arguments rather than switching to positional ones. With this many `get()` calls, names protect against argument-order mistakes. The other parameters stay as they are: analytics, sendCodeUseCase, tokenProvider, phoneProvider and saveNeedBiometricUseCase. The EnterSms parametersOf contract with `CodeInfo` also stays the same. The newer OnboardingViewModel and EnterIinViewModel still take `deps`, so any module that wires them has to keep using that name. The Profile, Menu and Invitation modules need the same rename. A Koin `checkModules`-style test that resolves every login view model, with a `CodeInfo` parameter supplied for EnterSms, would pin this down.